The selections dialog's pager misbehaves after its data changes. Calling update() can leave stale or duplicated pages, and the ViewPager does not rebuild the pages it has already attached. Reopening the dialog can also leave its content invisible. The pager should show exactly the current data each time, and reopening the dialog should show its content.

Right now update() calls init() and then notifyDataSetChanged(). It never empties views first, so if init() appends to the list, old pages pile up alongside the new ones. The adapter also leaves getItemPosition at its default, and by default the ViewPager treats every attached page as unchanged and never calls instantiateItem again. destroyItem removes views.get(position), but only when position is below views.size(). Once the list has been rebuilt, that entry may be a different view from the one attached, so the stale view is left in the container. I will clear views before init(), return POSITION_NONE so every page is rebuilt on notify, and remove the actual object that was passed in. That means the comment about reusing pages "as-is" no longer really holds.

Separately, show() only restarts the enter animation. If the dismiss path probably hides llDialogContent, it stays hidden, so I will set it VISIBLE before animating. That needs a check against the exit code. Tests should call update() with a different data set and assert the page count and content, and also show, dismiss and reshow the dialog and assert the content is visible.